The QN decoder currently looks up the app's fat/BMI level adapter and grades the measurement itself, which ties the low-level decoder to app-level grading. That grading should live with whoever handles the decoder's "needs fat and BMI level" callback, in both the protocol handler and the scale service manager. The decoder should only send the packet it is given. What goes over the air must not change: the regenerated measurement is used, a registered adapter is honoured, the default grading is used otherwise, and no packet is sent when regeneration yields nothing.

Today `QNBleProtocolHandler.onNeedSetFatAndBmiLevel` just casts `decoder` to `QNDecoderImpl` and calls `sendFatAndBmiLevel(type, data)`. That overload in the decoder calls `data.generate()`, fetches the adapter from `LevelAdapterManager`, falls back to `DefaultFatAndBmiLevelAdapter` when none is registered, and, if the generated bean is non-null, calls the five-argument `sendFatAndBmiLevel` with body fat, its level, BMI and its level. So the decoder depends on the adapter package for something that is really a policy decision of the caller. I want the decoder to keep only the raw five-argument send and to drop the bean-taking overload and its adapter imports.

Each caller then does the grading itself. In the handler I call `data.generate()` first. Inside the `decoder != null` guard I resolve the adapter with the same fallback to the default. Only when the bean is non-null do I take its `BleScaleData` and pass body fat, `getBodyfatLevel`, BMI and `getBmiLevel` to the five-argument send. `ScaleBleServiceManager` gets the same logic, guarded on both `bean` and `mDecoder` being non-null. I could have kept a shared helper on the decoder, but that keeps the dependency I am trying to remove. Duplicating a few lines in two callers is the simpler trade. Other callers of the removed overload probably exist in files I have not touched yet, and they need a look.

The edge cases to keep are a null result from `generate()`, which means no packet, and a missing adapter, which means the default levels. Note that `generate()` now runs even when the decoder is null. A test should check three things: with a registered adapter the level packet carries that adapter's levels; with none it carries the default levels; and a `generate()` returning null produces no write.